When the host receives a heartbeat reply with a malformed client entry, for example one missing a field, the heartbeat thread dies with an uncaught exception, and from then on host monitoring silently stops. A bad reply should be logged and skipped while the heartbeat keeps running.

In run, each reply goes through dealResult inside a try that catches only UnsupportedEncodingException and JsonSyntaxException. Inside dealResult, every client entry is read with a chain of get calls on clientType, clientName, ipAddress and the other fields, followed by getAsInt or getAsString. If a field is missing, get returns null and the chain throws a NullPointerException. A field of the wrong shape can probably throw other runtime exceptions from the getAs methods too. None of these are caught, so they escape run and end the thread. The comment in dealResult even notes that run does not catch it.

I could add a null check for each field inside dealResult. But that covers only the cases I can list. It is simpler and broader to widen the catch in run to RuntimeException. JsonSyntaxException is itself a RuntimeException, so that case is still handled. The cost is that one bad entry drops the rest of that reply rather than only that entry. That is acceptable, and I will say so in the dealResult comment. A test should feed a reply with a missing field and check that the thread is still alive and handles the next good reply.